When the user leaves the grid screen for the start screen, with or without the interstitial ad, the old activity stack should be cleared so Back cannot return to stale screens. Today only one of the two intended intent flags takes effect.

The grid screen's exit path has two branches: one runs after the interstitial closes, and the other runs directly. Both call finish() and then build an intent to StartActivity from getApplicationContext(). Each branch calls intent.setFlags(32768) and then intent.setFlags(67108864). Because setFlags replaces every flag, the second call throws away the first. Only 67108864, CLEAR_TOP, is left, and the clear-task value is lost. Even if that value survived, clearing the task only works when it is combined with Intent.FLAG_ACTIVITY_NEW_TASK. Starting from the application context also probably calls for a new-task flag.

I'll use setFlags for 32768 together with FLAG_ACTIVITY_NEW_TASK, then addFlags for 67108864. I'll do it the same way in both branches, and it matches how the sibling screens are being fixed. I'm keeping the existing numeric literals to limit churn. A test should start this path and check that the launched intent carries all three flags. Back from StartActivity should not return to the grid.